The lock screen activity has collected dead code and a misleading name. It reads the skin setting and never uses it. It builds a set of layout parameters that go nowhere, which is the only reason a layout import is present. The AdMob banner field is spelled `adMod`, so it reads like a typo next to the `adMob` view id. None of this breaks anything at runtime, but it produces compiler warnings and slows anyone reading the ad-selection logic. The activity should behave exactly as it does now, without the unused locals and with a field name that matches what it holds.

In `onCreate`, the keypad setup calls `LockSettings.getSkin(getApplicationContext())` and stores the result in `skin`. Nothing after that reads `skin`: each `KeypadButton` is built with a fixed drawable such as `R.drawable.sym_keyboard_blank1`. A little further down, a `LinearLayout.LayoutParams` called `lp` is created with FILL_PARENT in both directions and given a weight of 1. It is never applied, because the buttons come from the inflated layout through `findViewById`. With `lp` gone, nothing uses the `LinearLayout` import, so that goes too.

The ad field `adMod` is assigned from `R.id.adMob`. The JNI-free Java code then hides it or shows it depending on the `language` string and bit 0x1000 of `flags`. I am renaming it to `adMob` everywhere in the file: the declaration, the `findViewById` assignment, both `setVisibility` calls, and `loadAd`. The field is private, so nothing outside this class can refer to it, and the rename stays local. The branching itself does not change. The Japanese build still gets mediba unless the flag bit is set, and every other case still hides `medibaFrame` and `masAdView` and then loads an `AdRequest`.

One thing I considered was wiring the skin value into the button drawables, since reading it hints that someone meant to. That would be a behaviour change with no design behind it, so I am leaving it out. The `getSkin` call is probably a plain preference read. I should still check that it has no side effect this screen depends on, such as writing a default value. If it does, that has to be kept somewhere else. The same cleanup is worth doing in the other activities and receivers: in `AppGuard.onResume` there is a discarded `getPassword(...).equals("")` call and an unused `sdkVersion`, and an unused `EXTRA_FROM` read sits in the launcher receiver.

This is a refactor, so a test only needs to show that behaviour is unchanged. With a Japanese locale and bit 0x1000 of `flags` clear, the mediba view should be visible and the AdMob view gone. With the bit set, or with any other locale, the reverse should hold and an ad load should be requested. The keypad should still wire up all twelve buttons with the same drawables.